The hanging-corner service builds its presenters by reaching into each service's internal accessor or holder field. Those services now expose a public lookup for their instance, and the presenter factory here should obtain the movie, novel and story services that way so it stays consistent and compiles against them.

Right now the presenter factory in HangingCornerServiceImpl picks a presenter by scene. For Movie it passes SvMediaService.svMediaAccessor.get(). For NovelDetail and NovelReader it passes NovelMoneyTaskService.holder.get(). For StoryReader it passes StoryMoneyTaskService.holder.get(). Every other scene gets null. Those accessor and holder fields are internal details of the services. The services are probably changing to hide them behind lookup functions, so I'll switch to SvMediaService.getService(), NovelMoneyTaskService.get() and StoryMoneyTaskService.getService().

The names differ between services, and I'll use whatever each one exposes rather than adding my own wrapper here. The scene mapping and the null fallback stay exactly as they are. I'll also give the empty companion object braces, which is harmless. I still need to check that each new lookup returns the same instance the old holder did, and whether it can ever return null. A test should confirm that each scene still produces the matching presenter type and that unsupported scenes still return null.